The notifications database still declares only the old flat event and pending-event models. The repository now reads and writes the split tables: trigger and lifecycle notifications, app and device info, zone info, fence and beacon events, app state, location details, and pending fence and beacon records. Room cannot build a DAO against tables the database does not know about, so the SDK does not compile. Upgrading from schema version 1 must also still open cleanly, with existing app state kept and the foreground-service setting off. The database should stay an SDK internal, not part of the public API.

Right now `RainbowNotificationsDb` registers only `EventNotification` and `PendingEvent`, with `InstantConverter` as its sole type converter. It is a public abstract class whose `appStateDao()` returns `EventRepository`. That repository is becoming an `internal` `@Dao` with inserts, updates and deletes on the new `dbmodel` entities, plus relation queries, so the database has to list every one of those tables. These are `TriggerNotificationRecord`, `LifecycleNotificationEventEntity`, `AppInfoEntity`, `DeviceInfoEntity`, `ZoneInfoRecord`, the fence and beacon entered/exited/detected/lost entities, `LifecycleEventEntity`, `AppStateEntity`, `LocationDetailsRecord`, `PendingFenceRecord` and `PendingBeaconRecord`. If any are missing, Room rejects the DAO at compile time.

Visibility is the second issue. Once `EventRepository` is internal, a public database that exposes it through a public abstract function breaks Kotlin's exposure rule. I could make the DAO public again, but the new relation classes such as `NotificationRecord`, `PendingFenceGroup` and `TriggerChainRecord` are internal too. Making the database `internal` is the consistent choice and keeps the storage layer out of the SDK surface. The new entities probably carry UUID ids, map fields and geometry-like values, so the database also needs `UuidConverter`, `MapConverter` and `SpatialObjectConverter` next to the instant converter. I still need to check that each of those classes exists and covers both directions.

The version stays at 2. That means the existing 1→2 migration has to produce exactly the schema Room expects for `app_state`. Today it rebuilds the table into `app_state2`, copies the rows, drops the old table and renames the new one. It never creates `foregroundServiceEnabled`, which the entity now declares and defaults to false. Room's post-migration validation would fail on that missing column. I will keep the existing copy untouched. After the rename, I add the column as `INTEGER NOT NULL DEFAULT 0`, so migrated rows read as false and the schema matches the entity. I also need to check that the exported schema JSON for version 2 agrees with this. Registering brand-new tables under an unchanged version number may also need migration work for installs already on version 2; that needs a look.

Tests should cover three things:
- A 1→2 migration test that seeds `app_state`, migrates, validates against the version 2 schema, and asserts that existing rows keep their values with `foregroundServiceEnabled` false.
- A round trip that inserts a trigger notification with its child rows and reads it back through the relation query, checking that events come back sorted by `eventTime`.
- A check that the UUID and map columns survive the converters.